The star rating used by the feedback and app-rating screens shows one star too few. Picking three stars lights up only two. Because the rating is read back from the selected stars, the value that is saved or restored also comes back lower than what the user chose. Setting a rating should select exactly that many stars, so the value reads back and survives a restore unchanged.

ComponentLabelStarRating.setRating walks every star with forEachStar. It marks a star selected when its tag is strictly less than the rating. The stars are tagged starting from 1, not 0. That means a rating of 3 selects only the stars tagged 1 and 2, which is off by one. getRating probably counts selected stars, so the loss shows up on read-back and after state restore as well as on screen. The fix is to compare with less-than-or-equal so that tags 1 through the rating are selected. I could renumber the tags from 0 instead, but the tags are probably used elsewhere, such as in click handling. Keeping the 1-based numbering and fixing the comparison touches only this one line. Rating 0 must still select nothing, and with tags starting at 1 the new comparison gives that.

In WidgetRulesTest I add a test for jobs 69 and 72. It builds the view from a context, sets 3 and expects getRating to return 3, then sets 0 and expects 0. It also gets a short note in the class comment. The test pins the round trip, and the zero case guards against overcorrecting.